In the goods evaluation screen, the field that holds the goods type passed in through the intent is called as if it were a list or tab index. The name hides what the value means and invites misuse. It should be named for what it holds, with no change in behaviour.

In EvaluateGoodsActivity, the int read from the extra "EXTRA_SHOP_GOODS_TYPE" (default 0) goes into a field named currentIndex. Nothing about the value is an index. It is a goods type, and it sits next to a GoodsTypeEnum typeEnum field. Anyone reading the code would probably take currentIndex for a pager or list position. I'll rename it goodsType so the name matches the extra key and the surrounding goodsCode and goodsOrderCode fields. I'm not turning it into the enum here, because that would change how the value gets mapped and goes beyond a rename.

The rename has to cover every use of the field in this activity. Beyond the declaration and its assignment, there are probably reads later on, for example where typeEnum is derived or where the request is built. Each of those needs updating, or the file won't compile. The extra key stays the same, so callers such as show() are unaffected. Behaviour doesn't change, so the existing flows are enough to check it and no new test is needed.